On the PC desktop, confirming REMOVE in an app's "Uninstall …?" dialog hands off to the system's uninstall screen. Any choice the user made in the dialog is then lost, including the tick on the "also delete the app's data" box. The PC dialog should behave like the phone's. REMOVE should ask the installer directly to uninstall the app, keeping or deleting its data as the box says, so the user is not asked twice.

Today PcHomeLauncher's dialog callback treats actions 1 and 2 the same way: both call PcUtils.startApplicationUninstallActivity. That starts an ACTION_DELETE activity for the package, and the existing tests check exactly that through getNextStartedActivity. The isChecked value the callback receives is ignored, so a ticked data box has no effect. The fix follows the phone's path in Launcher.startUninstall. When the action is a plain uninstall (action 1) from the ordinary dialog (dialogId 1), I call PackageManagerHelper.uninstallSinglePackage with the package, the user (falling back to Process.myUserHandle() when info.getUser() is null) and isChecked. I keep the activity route for action 2, which follows the device admin being given up, and for any other dialog, because those flows probably still need the system's screen.

In this test the restriction part stays unchanged. Once uninstalling is allowed again, REMOVE on Settings should now yield an installer request for com.android.settings with keep false, checked through PcDesktopHomeTest.uninstallRequest(). Settings has no data box, so nothing is kept. The test should also assert that no activity was started. PcDesktopHomeTest covers the ticked-box case for Camera, so UninstallHomeTest.appData has to become public.